The photo detail menu actions (HOME, HOME_AS_UP, DONE) no longer compile. Their dispatcher lookups on PhotoDetailComponent use property-style access, which the component no longer offers. Home/up navigation and saving a photo comment must resolve their dispatchers again so the screen builds and works.

Each PhotoDetailAction constant overrides getDispatcher and pulls its dispatcher off the PhotoDetailComponent. HOME and HOME_AS_UP both use photoDetailHomeUpActionDispatcher, and DONE uses saveCommentActionDispatcher, each cast to PhotoDetailActionDispatcher. That property syntax only works while Kotlin treats the component's accessors as synthetic properties. The component's exposed members have probably changed, for example to functions declared in Kotlin rather than Java, so the property form no longer resolves. I'll call getPhotoDetailHomeUpActionDispatcher() and getSaveCommentActionDispatcher() as explicit functions.

I'll keep the casts and the shared home/up dispatcher for both HOME and HOME_AS_UP, so behaviour stays the same. Any other callers that use the same property-style access probably need the same update, and the component declaration still needs a check that these function names exist. A test should confirm that each menu id maps to the expected dispatcher: android.R.id.home and R.id.homeAsUp map to the home-up dispatcher, and R.id.action_update_photo maps to the save-comment dispatcher.